When the ticket list is refreshed several times in a row, each refresh starts its own request and none is cancelled. Whichever finishes last wins, so an older, slower response can overwrite the newer list and show stale tickets. The screen should always reflect the most recently requested set of tickets, whatever order the responses arrive in.

Right now updateTickets subscribes to suburbsTicketInfoInteractor.getTicketInfosByUids and registers the subscription with addDisposable. Earlier subscriptions stay alive, and every success callback calls buildTicketList, which updates ticketData. The existing comment says it outright: whichever request finishes last sets ticketData. If an earlier call returns after a later one, the user sees the older uid list's tickets.

I'll tag each call with an increasing id from an AtomicInteger. The success callback builds the list only when its id still equals the latest one. Disposing the previous subscription is the alternative the code suggests, but addDisposable probably collects everything into one container for the ViewModel's lifetime, so pulling one out would mean keeping a separate handle. That still needs a look. The id check is small and leaves the lifecycle handling alone. Superseded requests still run to completion and errors from them are still logged, but their results are dropped. The call from init counts as the first request. A test should fire two updates where the first completes after the second and check that ticketData holds the second result.